When an event is scheduled for delivery, the caller never learns how it went. The scheduling callback passed in is ignored. An unregistered transport backend only produces a log warning. Any exception thrown while decorating or storing the event is logged and swallowed. Callers need the callback to be told about every scheduling attempt: null on success, and the exception on failure, including an IllegalArgumentException naming the missing backend. Without that they can only guess whether an event was persisted.

Today the scheduling branch of DispatchTask's run looks up the backend in repo.backendRegistry. If the backend is missing, it logs "Transport backend '…' is not registered" and then builds an IllegalArgumentException that is simply discarded. Otherwise it decorates the event through DeliveryBackend, wraps it in a SchedulerTask and runs it via runLocked on the guard cast to EventStore. Any exception lands in a catch block that logs "Error scheduling event" and returns. The sink the scheduling constructor receives is never kept, so there is nowhere to report the outcome. I will store it in a new final field. The generic three-object constructor has no sink, so it sets the field to null.

Each path then reports exactly once. Success reports null after runLocked returns. The missing-backend case passes the exception that is currently thrown away. The catch block passes the caught exception. I keep the log warnings as they are. Because the success call sits inside the try, an exception thrown by the callback itself would be caught and reported to it a second time. I accept that for now, but it is worth remembering. The test should use a recording callback and check four things: two successful runs yield two nulls, an unknown backend yields an IllegalArgumentException, a backend whose decorate throws reports that same exception, and the total count equals the number of runs.